The title text size is wrong on high-density screens whenever the DH_Text_Size attribute points to a dimension resource or is given as a dip/dp value: the text comes out far larger than intended, because the size ends up scaled twice. Sizes given as plain numbers behave correctly and should stay as they are. The title should show the size the layout author actually specified.

In setTitleTextView I pass resolveDimension(textSizeRes, textSize) straight to TextView.setTextSize(float), which treats the value as sp. When textSizeRes is non-zero, resolveDimension probably returns a pixel value from the resource, so calling it sp scales it by density a second time. When the attribute is a literal like "12dp", parseDimensionOr probably converts it to pixels too, with the same result. Only unit-less literals are really meant as sp. I still need to confirm both helpers return pixels before relying on that.

Rather than change resolveDimension or parseDimensionOr, which other attributes probably rely on, I record at parse time whether the literal was a dip/dp value and pick the unit when applying it: COMPLEX_UNIT_PX for a resource or a dp literal, COMPLEX_UNIT_SP otherwise, via setTextSize(int, float). A new textSizeInPx field holds that flag. It is set only when the string contains "dip" or "dp" and parses to a real number, so a bad string still falls back to the default of 8 in sp. A test should check that a dimension resource and a dp literal both give a pixel size equal to the value times density, and that a plain number keeps its old sp behaviour.